The controllers need a mediator they can be handed, one that answers a request once or keeps answering it after each change of the stored data. The existing request coordinator cannot be extended for that purpose, and its request paths are assembled from hand-built helper objects that are hard to follow and to keep correct. I want the coordinator open to a subclass and its fire-and-forget, flow and suspend request paths written as plain coroutine code. Behaviour stays the same: a flow answers at start and again after every data change, and work runs on the dispatcher.

RequestCoordinator is a final class today, so nothing can build the controllers' mediator on top of it. Its three request entry points go through small helper objects. launchRequest passes a SafeRunCoroutine (built with a trailing null) straight to scope.launch as the block. requestSuspend hands withContext a SuspendRequest object. requestFlow wraps a RunLambda in a FlowTransform with a constant 5, the purpose of which is unclear, and then calls FlowOps.transform and FlowOps.flowOn over the listener. All of these end up calling sendRequest, but that is hard to see and awkward to check.

I will make the class open and write each path directly. launchRequest will launch a coroutine that calls run() on a SafeRunCoroutine built from the coordinator and the request alone, so that class also needs to change to match. requestSuspend will call sendRequest inside withContext on the scope's context. requestFlow will start from listener.changes, emit once in onStart so the first answer comes without waiting for a change, and use mapLatest to call sendRequest. A new change then cancels any request still in flight, and only the newest answer is delivered. flowOn(dispatcher) keeps that upstream work on the dispatcher whatever context collects the flow. mapLatest is probably still marked experimental, so the build may need an opt-in. I also want a suspend entry point that runs the request in the caller's context, for a subclass to use.

Tests should check three things. A collected flow emits once immediately and again after each change. A change during a slow request cancels that request rather than queuing it. The handler runs on the dispatcher. I also need a look at whether cancellation raised by mapLatest passes through sendRequest's try block without being swallowed.